The corrupted diamond axe's item registration is cluttered with casts that do nothing: the new AxeItem is explicitly cast to Item, and every repair stack count is written as (int) (1). The other corrupted diamond tools carry the same noise. The code should read plainly, with identical behaviour, so that later edits to tiers and repair lists are easier to review.

The axe's initElements adds a supplier that builds a new AxeItem with an anonymous IItemTier, damage modifier 1 and speed modifier -3.1f. The supplier casts the AxeItem to Item, even though AxeItem is already an Item and the list presumably takes Item suppliers. func_200924_f builds the repair Ingredient from three ItemStacks, each with the count written as (int) (1), which is just the int literal 1. Neither cast changes the type or the value. I drop both and leave the tier numbers, the properties chain and the overrides untouched.

I could go further and pull the repeated three-stack repair list into a shared helper. But each tool's third stack is different, and the comments tie the list to the tooltip lines, so I keep every list written out where it is used. The same cleanup belongs in the shovel, hoe, sword and pickaxe classes. There is nothing new to test. The build should still compile, and the axe should still be repairable with any of the three stacks.